The WeldeVex request mapper no longer fits the rest of the WeldeVex data layer. The request models it builds (choose, events, user, session, selector, context, page, device, options and the login event properties) now use different property names, so the mapper's named arguments no longer match and the module does not compile. The app is also moving these collaborators to Hilt, and the mapper can only be built by hand. I want it to build against the current request models and to be injectable like the tracking, cookie and session mappers. It should send exactly the same values as today.

Today WeldeVexRequestMapper is a plain class with a constructor that takes a LanguageTagProvider, a WeldeVexUserFactory, a WeldeVexSessionMapper and further collaborators. It has two builders for WeldeVexChooseEntity. One passes an empty WeldeVexSelectorEntity and options with trackImpressions set to true. The other passes weldeVexChoose.selector.value and trackImpressions set to false. Both fill a WeldeVexContextEntity holding a page entity (type, the property values, the literal "location", and the language tag) and a device entity with "Android". The third builder makes the login events entity from the cookies, the visitor flag and the hashed email. The repository calls it as buildLoginEvents.

The request models have been renamed. The choose and events entities now take user and session. The choose entity takes selector and context, and the context takes page. The page field for the language tag is now locale, and the device field is userAgent. Options now take isImplicitPageview, WeldeVexUserEntity takes dyid and activeConsentAccepted, and WeldeVexSessionEntity takes dy. The login properties take hashedEmail. The new names probably mirror the field names the remote service expects. Every named argument in this mapper that uses an old name now fails to compile. The same rename already runs through WeldeVexSessionMapper, which now builds the session entity with dy, and through WeldeVexTrackingMapper, which now uses user, session and engagements.

My plan is to rename only the argument labels and keep every value where it is. The platform string "Android" moves to userAgent. The language tag moves to locale. The first choose builder keeps true and the second keeps false, now under isImplicitPageview. In the login entity, the user cookie goes to dyid and the visitor flag goes to activeConsentAccepted. The repository passes isTrackingAllowed() as that flag, so the consent meaning carries over. I could add aliases or secondary constructors to the entities so the old names keep working. I won't, because two names for one field would blur what goes on the wire, and the other mappers have already moved to the new names.

For Hilt, I'll add @Inject to the primary constructor, as the tracking, cookie and session mappers now have. I won't write a provider method, since the dependencies are concrete classes or interfaces that can be bound once. I still need to check that LanguageTagProvider has a binding and that WeldeVexUserFactory and the collaborators beyond the session mapper can be injected. Otherwise the dependency graph will fail at compile time rather than at runtime.

The edge cases are about keeping values stable. The selector stays an empty list in one builder and is taken from the request in the other, and "location" stays a literal. The session cookie still goes through buildSessionEntity in the choose builders, so its timeout blanking is unchanged. The login builder still builds the session entity directly from the cookie, so it does not pass through that check. I'll keep that behaviour as it is and not fold it into this change.

Tests should build each request and check the new fields. For the first choose builder that means an empty selector and isImplicitPageview set to true. For the second, the selector values and isImplicitPageview set to false. For both, locale holds the language tag and userAgent is "Android". For the login events, dyid and dy hold the cookies, activeConsentAccepted follows the flag, and hashedEmail holds the digest. If the entities are serialized, checking the JSON keys would also catch the wire names.